The colour tokens that the site-time screen reads are now under a different holder name. The primary-container and danger colours are used by the approve/cancel button, the "too long" manual-entry warning and the next-day-late hint. This screen still refers to the old holder. It should pick up the same tokens from the new holder as the other screens do, so the project builds and the colours stay consistent.

In SiteTimeContent the save button colour is chosen from approveMode. It is PrimaryContainer when approving and Danger when cancelling. The "sitetime.manual.tooLong" text is drawn in Danger. When nextDayLate is set, hintColor is Danger; otherwise it comes from ComposerOutlines.replaceGroupColor. All three read these constants from ColorTokens. Elsewhere in the project the same kind of colour and spacing constants are being read from BadgeColor instead. That includes hintColor, SPACING, ERROR, ACCENT, WARNING, MIN_TOUCH_SIZE and secondaryText in other screens. This file needs the same switch or it goes out of step.

The fix is a plain reference swap: ColorTokens.PrimaryContainer becomes BadgeColor.PrimaryContainer, and ColorTokens.Danger becomes BadgeColor.Danger in all three places. No logic changes. The approveMode choice, the nextDayLate branch and the replaceGroupColor fallback stay as they are. I still need to check that BadgeColor actually exposes PrimaryContainer and Danger with the same long colour values. I also need to search the rest of the project for any ColorTokens uses that remain. A quick visual or snapshot check should confirm three things: the approve button keeps its primary-container colour, the cancel button stays danger-coloured, and the too-long and next-day-late hints still render in the danger colour.